On the smart purifier detail screen, opening the screen or receiving a device-change event does not reliably redraw the purifier's values, so placeholders or stale readings can remain. The screen should re-render from the current purifier data both on open and on every device change.

Right now the screen setup calls displayStaticsUIByLiter("---", "---") to show placeholders and then calls updateDevice(smartPurifier). The "key_bus_device_change" observer on LiveEventBus calls loadSmartPurifier() and then updateDevice(smartPurifier) too. Both call sites are meant to refresh what the user sees, but updateDevice is probably not the routine that writes the purifier's values into the views. It may only handle device state, or it may be a base-class hook. updateDeviceUI is probably the method that fills the bindings, so the fix is to call it in both places. I still need to check that updateDeviceUI exists with a matching signature and handles a smartPurifier that has not loaded yet.

I am not adding a second call alongside updateDevice, because I don't want to duplicate or reorder any side effects. The comment about the "---" placeholders still names updateDevice, so I will reword it. A test should check that after the screen opens, and again after a device-change event, the displayed values come from smartPurifier and the "---" placeholders are gone.